The category DAOs are inconsistent. Live categories go through a general `categoryDao()`, while VOD and series each have their own dedicated DAO, and each DAO names its bulk insert differently (`insertLive`, `insertVod`, `insertSeries`). I want the three category types handled the same way: a live-specific DAO alongside the others, and one common name for bulk insert. That makes the save paths uniform and easier to maintain.

Right now `saveLive` clears and fills live categories through `owner.database.categoryDao()` using `clearLive` and `insertLive`. `saveVod` and `saveSeries` already use `vodCategoryDao()` and `seriesCategoryDao()`, but with type-suffixed insert methods. Every function maps `input` with its index, so the sort order follows list position, and a null `parentId` falls back to 0. That mapping stays as it is. Only the DAO accessor and the insert method name change. I'm switching live to `liveCategoryDao()` and calling `insertAll` on all three. This likely means a shared base DAO interface with a generic `insertAll`. That is better than just adding another type-suffixed method, because a shared interface lets the three DAOs be handled uniformly.

Other things have to change as well. The database class needs to expose `liveCategoryDao()`. The live, VOD and series DAOs need to declare or inherit `insertAll`. Any other callers of `categoryDao()`, `insertLive`, `insertVod` or `insertSeries` elsewhere in the project still need a look. The clear methods keep their suffixed names for now. A test should confirm that each save replaces the previous rows, that the stored sort order matches the input index, and that a null parent is stored as 0.